The date/time picker callback adapter closes its fragment through an opaque method named `b()`, and its comments describe it only by that name. That makes it hard to see what happens after a pick or a cancel. The code should make plain that, whether a listener is set or not, the picker fragment is dismissed once the outcome is delivered.

Right now `SublimeDateTimeCallbackAdapter` has two callbacks. In `onCancelled`, it forwards to `fragment.listener.onCancelled()` if a listener is set. In the date/time/recurrence-set callback, it forwards to `onDateTimeRecurrenceSet` with the selected date, hour, minute, recurrence option and rule. Either way it then calls `this.fragment.b()`. Going by the comments, `b()` runs even when the listener is null. It is probably the fragment's dismissal, but the name hides that, and the class doc and inline comment repeat the unclear name. I want to call `fragment.dismiss()` directly and update both comments to say dismiss.

The null-listener guard stays exactly as it is. Dismissal must still happen unconditionally, after the listener call, on both paths, so the order doesn't change. I still need to confirm that `dismiss()` on the fragment behaves the same as what `b()` did; it probably maps to the standard dialog-fragment dismissal. A test should check both paths with and without a listener: the listener is called only when it is set, and the fragment is dismissed exactly once each time.